On the search screen, pressing the keyboard's search/enter key after typing a product name does nothing. Users have to tap elsewhere to search. The search key should trigger the search, or show the "please enter a product name" prompt when the field is empty.

Right now the editor-action listener is attached to search_change, not search_text. search_text is the field the listener's body reads from. So pressing the search key while typing in search_text never reaches the listener. Even if it did, the condition requires a non-null event together with IME_NULL or IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the common case is filtered out anyway.

I'll move the listener onto search_text and loosen the condition. It should fire when actionId is IME_ACTION_SEARCH, or when a non-null hardware key event is an ACTION_DOWN. Limiting the event branch to ACTION_DOWN matters because a hardware enter key delivers both down and up. Without the check the search would run twice. The existing empty-text check and the search branch stay as they are.

Since search_change no longer carries this listener, I need to check what it is for, probably a button, and whether its click handling still works. The layout probably also needs imeOptions set to actionSearch and a single-line input on search_text. A test should confirm three things. A soft-keyboard search with a null event triggers exactly one search. A hardware enter triggers it once, not twice. Empty input shows the toast.